The test host that renders the watch face does not reliably draw at the wall time a test asks for. When a test opens pages between two draws, the clock can creep forward, and a later draw at a requested time quietly keeps the later clock and renders the wrong time. Frames must show exactly the requested time. A test that asks for a time the clock has already passed should fail with a clear message.

Today `FaceHost.draw` calls `SystemClock.setCurrentTimeMillis(millis)` and ignores what it returns, then idles the main looper and draws. Under Robolectric that setter returns a boolean. The assertion message I plan to use presumes it reports false when the clock is already past the target. So if anything advances the clock between draws, the requested time is silently dropped. The likely culprit is the shadow Choreographer: pages opened between draws post UI frames, and each frame adds its frame delay to the clock.

I see two parts to the fix. In the constructor, before building the service, I set `ShadowChoreographer.setFrameDelay` to `Duration.ZERO`, so idling through UI frames no longer moves the clock. That removes the drift at its source, which is better than re-adjusting the time after each idle. As a guard, `draw` asserts on the result of `setCurrentTimeMillis`. A test that requests a time behind the clock, whether from a mistake or some other clock-moving path, then fails and names the time. The Javadoc should say the time must not be behind the clock. A test should open a page between two draws and confirm the second draw still succeeds at its exact requested time.